The restart path for the empty-message composable is broken. Kind 8 in ModifierContentLambda calls a method `x` on the old `Kf.ScreenComponents` class instead of the real `app.club15.ui5.ScreenComponents.EmptyMessage`. As a result, recomposing the empty message goes to the wrong place. It should call EmptyMessage with correctly typed arguments so the restart redraws it as expected.

Today ModifierContentLambda switches on a kind value. For kind 8 it sets bit 0 of the changed flags through Q.d_2.Z and then calls ScreenComponents.x from the Kf package. The default branch passes the untyped modifier straight into ComposeHelpersKt.e. Meanwhile the d_2 restart lambda in M6 calls app.club15.ui5.ScreenComponents.EmptyMessage directly, so the same restart logic lives in two places. I want d_2 to forward to ModifierContentLambda (changed, kind, modifier) so that kind 8 has one dispatch point. For that to work, ModifierContentLambda has to target EmptyMessage itself.

To do that, I switch the import to app.club15.ui5.ScreenComponents and call EmptyMessage. Because the modifier is held as a plain Object, I cast it to c0.o_2 there and also in the default branch, so both calls take the typed modifier. The other cases I leave alone. A test should restart kind 8 through d_2 and check two things: that EmptyMessage runs, and that the flags passed on are changed with bit 0 set.